On the home page's hot-recommendation tab row, the tab labels do not line up with the post lists they switch between. When both the streak and hit lists have data, the row reads "准确率", "连红", but position 0 holds the hit list ("连红") and position 1 the streak list ("准确率"). Users tapping a tab can land on the wrong list. The labels should match the positions.

Right now the tab labels are collected in the order the lists happen to have data. A non-empty specificStreakList adds "准确率" first, then a non-empty specificHitList adds "连红". The posts below sit at fixed positions, though: 0 is the hit list and 1 is the streak list. Whenever both lists have data, the labels are swapped. I'm leaving the post positions alone and making the labels follow them instead. "连红" goes at index 0 whenever either list is non-empty, so index 0 always exists once any tab does. "准确率" goes at index 1 only when the streak list is non-empty.

That gives ["连红", "准确率"] when the streak list has data, ["连红"] when only the hit list does, and no new tabs when both are empty. In that last case postTabs keeps its old value, as before. When only the streak list has data, index 0 probably shows an empty hit list; I still need to check that. The same label-building logic appears in the other pages and providers, which already have the identical fix, and the comment describing the tab order has to be corrected too. A test should check the tab array for each combination of empty and non-empty lists, and that index i always labels post position i.